The data binder mapper no longer builds against the order summary binding. Both places that create an OrderSummaryBinding2 and clear view tags still use the old field names firstView through fifthView, while the binding class probably now names them primaryView, secondaryView, extraSlot, auxSlot and modelSlot. Please update the mapper to use the current field names so the project compiles again. Inflating either order summary layout must still clear the tag on every bound view, keep each view's type (CardView, ImageView, TextView, ConstraintLayout), and still return the binding.

Right now the mapper has two branches that construct an OrderSummaryBinding2. Each passes the root view and five child views to the constructor, sets dirtyFlags to -1, casts each of the five fields to its view type, calls setTag(null) on it, stores the binding under R.id.dataBinding and calls invalidateAll. The problem is that these casts use firstView, secondView, thirdView, fourthView and fifthView. I expect the binding class now declares primaryView, secondaryView, extraSlot, auxSlot and modelSlot instead, so I still need to check those declarations before editing.

I can't do this as a plain one-to-one text swap. It has to follow the constructor's argument positions. The comment in the second branch spells out that order: primaryView is slot 0, modelSlot is slot 1, and secondaryView, extraSlot and auxSlot are slots 3, 4 and 2. In that branch the ImageView from bindings[1] goes in as the fourth constructor argument, so its setTag call has to go through modelSlot cast to ImageView. The CardView goes through primaryView, and the remaining three are TextViews. I'll rewrite that comment to use the new names, since it is the only place that explains why the field order differs from the slot order.

In the first branch, the first argument is a ConstraintLayout and the other four are TextViews. Because of that, the order in which the four TextView fields are cleared doesn't affect behavior. Every view still has its tag cleared exactly once, and none of the casts changes type. I'll keep the rest of both branches as it is: the constructor calls, dirtyFlags, the R.id.dataBinding tag, invalidateAll and the return. The nearby comment warns that an unfilled slot stays null and makes setTag throw, and nothing about that changes here.

A test should inflate the layouts that reach each branch. It should confirm that the mapper returns an OrderSummaryBinding2 and that each of the five fields is non-null, has the expected view class and has a null tag. It should also confirm that the root view carries the binding under R.id.dataBinding. For the second branch, the test should check that modelSlot is the ImageView, which pins down the slot mapping.